Several classes look up framework interfaces with a hand-rolled pattern: a static Class field, resolved by string through Class.forName, with ClassNotFoundException rewrapped as NoClassDefFoundError. The code is noisy, it is unclear why it is there, and a renamed or moved interface is not caught by the compiler. Replace these lookups with direct class references so they are checked at compile time.

In AbstractApplication, getApplicationConfiguration reads the static applicationConfigurationClass field. If it is null, it resolves the interface by its fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the Class to GlobalConfigManager's getConfiguration. ApplicationConfiguration is already imported and cast to in the same method, so a class literal gives the same key with no cache, no string, and no error path to reason about. The same pattern appears in EventDispatchThreadUtilities, AbstractSessionCreator, LogManager and ResourceAccessFeature, and I am cleaning those up together. In EventDispatchThreadUtilities the resolved class is never used afterward, so that lookup simply goes away.

Dropping the static field changes how AbstractApplication looks from outside. The field is package-private and not final, so I still need to search the package for anything that reads or sets it, probably nothing. The configuration key object is identical, so the lookup behaves the same. A test should check that getApplicationConfiguration returns whatever the global config manager hands back for the ApplicationConfiguration key.